The project-management screen still calls the old project endpoints for listing projects, setting the default project, and deleting a project. These calls should go through the clock-card project endpoints that the other clock-card screens use. Until then, the screen may show and change different data from the rest of the clock-card feature.

Right now CreateProjectActivity posts through baseContext.sendJsonPostServer to three ApiClient constants. The list request uses ApiClient.projectListUrl with an empty body. The set-default request uses setDefaultedProjectUrl and the delete request uses deleteProjectUrl, and both carry a dataString. The ApiClient URLs are being reorganised across many activities, and the work-hour statistics screen is also moving to clockCardProjectListUrl. So I am pointing this screen at clockCardProjectListUrl, clockCardProjectDefaultedUrl and clockCardProjectDeleteUrl. Otherwise one part of the clock-card flow would still call the old endpoints.

I am only swapping which URL constant each call uses. The request bodies, the listeners and the exception handling stay as they are. I am not adding a second URL-building path. The new constants must exist in ApiClient, and whether the old ones can be dropped still needs a search. A check should confirm that list, set-default and delete each send to the new clock-card project URL with the same body as before.